The location-requirement flow in ThingLocationRequireManager can stall without telling the caller anything. This happens when the location settings screen cannot be opened, or when fine location is refused and no rationale may be shown. Both cases should end the flow and report a 0,0 result.

Today `openLocationSettingPage` wraps `startActivityForResult` for `ACTION_LOCATION_SOURCE_SETTINGS` in a try/catch. On devices with no activity for that action, the catch only logs through `L.e`, and the comment says no result is reported. The second spot is the permission branch where `ACCESS_FINE_LOCATION` is denied and no rationale should be shown. That branch also just logs with `L.i` and returns. In both cases the caller waits forever for a result that never comes.

The class already has `onProcessInterrupt` taking a reason string, and I read it as the existing way to end the flow with 0,0. I'd rather route both dead ends through it than add a separate failure callback. That keeps the outcome matching the other interrupted paths. I'll pass distinct messages so the cause shows in logs. I'll also update the comment in `openLocationSettingPage` to say the flow now ends with 0,0 instead of reporting nothing. Tests should check two things. When starting the settings activity throws, the interrupt result is delivered exactly once. When rationale is not allowed after a fine-location denial, the interrupt result is delivered rather than nothing.